When a story has no colour hex at all (null or empty), getColorFromHex returns Color.Unspecified. Callers then fall back to some default colour instead of drawing nothing. A missing colour should mean clear, and only a malformed string should stay Unspecified.

Today getColorFromHex turns a null hex into an empty string and passes it through parseColor. It wraps the result with toULong into a Color. According to its doc comment, null and anything unparseable both come out as Color.Unspecified. Compose treats Unspecified as "use the default", so a field that is just absent gets painted in whatever fallback the composable picks. That is probably wrong for roundup stories whose JSON simply omits a colour.

I'll check for isNullOrEmpty first and return the existing TransparentBlack constant in that case. Non-empty strings still go through parseColor, so malformed values keep giving Unspecified. I won't change parseColor itself, because other callers may rely on its empty-string behaviour. I'll update the doc comment to match. A test should pin down three results: null and "" give TransparentBlack, "#RRGGBB" and "#AARRGGBB" give the matching colour, and a non-empty garbage string gives Unspecified.